In the kit purchase confirmation dialog, pressing the buy button only closes the dialog, and the server is never told. The player believes they bought the kit but nothing happens. Confirming should actually submit the purchase of the selected kit to the server.

Right now GuiConfirmKit's buttonBuy handler only calls setActive(false), so the overlay closes and nothing leaves the client. A comment even says both buttons only deactivate the module. The class doc says setKit must be called before drawing, so when the button can be pressed, the kit field holds the kit the player chose. The fix is to send a PacketKitBuyToServer carrying kit.getId() from that handler, next to hiding the overlay. The comment goes away because it stops being true. The other button should stay close-only as a cancel.

I'd reuse the existing packet rather than invent a new request path, because the test imports it as the kit-buy message. I still need to check how the server handler verifies price and cooldown. A test should click through the kits tab into the confirmation, press buy, and check that exactly one PacketKitBuyToServer with the right id, for example 7, is sent. It should also check that cancelling sends nothing.